Font setup in the Swing panels and dialogs passes the style as a bare integer, for example `new Font("Tahoma", 1, 13)`. A reader has to know that 1 means bold. The style should be spelled out by name so the font calls read clearly, with rendering left exactly as it is.

In this panel, `numberLabel` and `stateLabel` get their fonts with `new Font("Tahoma", 1, 13)`. The 1 is a magic number. It happens to equal the bold style constant, but nothing at the call site says so. The same habit runs across many other panels and dialogs: the input panels, the encoder panels, the tuning and LSS dialogs. One of them even needs a comment explaining that style 1 is bold. Swapping in `Font.BOLD` (and `Font.PLAIN` where 0 is used) makes each call say what it means. `Font` is already imported here, so the short name works, and files that spell out `java.awt.Font` keep that form.

I'm not touching the typeface, the sizes, the `// NOI18N` markers or anything else around these calls. The goal is only readability. Since the constants have the same values as the literals, the fonts come out identical. A quick check that each label's font still reports bold at the same size would confirm that. There's no other behaviour to test.